The order refund and cancel flow no longer builds. Calls into the shared refund helper, including the retry from the failed-payment dialog, pass named arguments the helper does not accept. The callers should match the helper's current signature so refunds and retries compile and behave as before.

FailedDialogCallback ignores its boolean and calls Utils.processPointOrderData again with the swiped order, index, amount, context, currency, payment mode, the two refund flags, an empty description and a FailedDialogPaymentCallback. It passes these by name: updatedOrder, refundAmount, orderDescription and paymentSuccessListener. Kotlin named arguments must match the declared parameter names exactly. The helper, probably reorganised alongside other Utils functions, now names them swipedItem, amount, note and onCardSelected, so these calls no longer resolve. The fix is to rename the arguments at each call site and keep all values the same. I am not falling back to positional arguments, because named ones make the two boolean flags hard to mix up.

Other callers have mismatches of their own and need their own renames. These are CancelOrderDialogCallback, PaymentAmountCallback (its cashRefund and onCardSelected), CancelOrderDialogHandler, and the cancel payload builder. I'll also reword the comment here to say "note". The build is the main check. A test should confirm that the retry still sends an empty note and routes the result to FailedDialogPaymentCallback.